The e-mail subscription test reads subscriptions straight from the stub server's seed data. Once the account-area seed stops being loaded up front, that read finds nothing and the assertions fail or pass for the wrong reason. The helper should always see the account-area data.

Right now the test's `subscribed()` helper reaches into `ModulesTestApp.server.store.seed` and reads the "emailSubscriptions" array. That only works while the store holds the account-area entries at the moment the helper runs. If that data is loaded lazily, per area, instead of all at once, the lookup probably comes back null. The `?: emptyList()` fallback then hides this as "no subscriptions", which is a misleading result and not a clear failure.

The fix is to make the helper load the data itself by calling `MineApi.load(it)` on the store just before reading the seed. I do this inside an `also`, so the rest of the expression stays the same. I'm assuming repeated loads are harmless, since the helper may run several times in one test; that still needs a check. The same pattern applies to the wish-list test through `MineApi` and to the top-up test through `OrderApi.seed`. A test should confirm that subscribing and unsubscribing shows up in this list, not just an empty list.